Two checks in the task-centre jobs tests drive their pieces directly instead of going through the app, even though the suite says every job is reached from the launcher against the local server. The APK download is started by hand, and the QQ float window is shown and dismissed by hand. The v4 task tab has no coverage at all: its start pop-up red packet, its QQ float, and its own-download offers. Replace the two isolated checks with launcher-driven checks of those v4 jobs, so a regression in the real flow is caught.

Right now `apkDownloadSavesTheFile` calls `ApkDownloader.download` with a hand-made listener. It asserts that the completed file is named `ApkDownloader.instance.md5(url) + ".apk"` and holds `LocalServer.md5` of the host and path. `qqFloatWindowShowsAndCloses` calls `QqFloatWindow.show` on the main activity with a literal number and image URL, then checks that `floatView` gets a parent and that `dismiss` clears it. Both prove the helpers work. Neither proves the task centre uses them, and the class doc promises tests reached from the launcher. The v4 task fragment, `TaskCenterFragment4`, is not exercised anywhere in this class.

I want one path into the v4 tab. The server's navigation should list the task tab under master id 73, and the test should open it like the other tabs and get the fragment back. That belongs in `TaskSteps` next to `openTab`, as a small helper that takes the `LocalServer`. Each new test then starts with a single call and stays focused on its job.

For the start pop-up, a new user gets the red packet dialog. I find it by its go button, `iv_go_complete`. I assert the sum, 1.80, and the three step amounts, 0.30, 0.50 and 1.00, in order. Tapping go should open the package dialog, found by `iv_withdraw`, showing step 1's 0.30, and the red packet should no longer be showing. One catch: the home screen's new-user package can show over the task dialogs. `dialogWith` currently takes `ShadowDialog.getLatestDialog()` only, so it can miss the dialog I want. I'll change it to search `getShownDialogs()` from the newest down for a showing dialog that holds the id. That keeps its meaning, the newest matching dialog, and tolerates the overlay.

For the QQ float, the fragment should show the float on its own when the server sends qq status 1. I wait until `QqFloatWindow.floatView` has a parent. The float probably handles raw touches so it can be dragged, so `performClick` may not reach its tap logic. I dispatch a real down and up at the same point instead. The result is an activity start, so I drain `nextStartedActivity` from the app's shadow until it runs out and collect the data strings. I don't take just the first, because other starts may have queued during launch. I assert that the `mqqwpa://im/chat?chat_type=wpa&uin=10000` chat URI is among them, and I print the list on failure.

For the own download, the fragment lists the server's own downloads in `ll_own_downloads`. I wait for exactly one child, tap it, and wait up to 10 seconds for the "下载完成" toast. Then I check the file where the downloader puts it: the external storage Download directory, named by the URL's md5 plus ".apk". Its contents should equal `LocalServer.md5` of "files.example/apk/partner.apk". That keeps the filename and content checks from the old test but reaches them through the UI. The Download location is my reading of where the downloader writes, so I should confirm it before relying on it.

The tests should pin down these things: the server-driven amounts and their order, the hand-off from red packet to package along with closing the red packet, the exact QQ URI built from the server's number, and the downloaded file's name and content. The tests need `Environment`, `MotionEvent`, `LinearLayout` and `shadowOf` imports.